The adapter that lists genetic reports is named GeneticREportAdapter, with a stray capital E in the middle, and the health-data activity's field is named to match as mGeneticREportAdapter. The odd casing makes the class hard to find and easy to mistype, and it sits badly next to HealthReportAdapter. I want it spelled GeneticReportAdapter everywhere it is referenced: the class itself, its file, the activity and the health-data tests. The behaviour of the genetic-report list should not change.

HealthDataActivity imports GeneticREportAdapter and keeps it in a field called mGeneticREportAdapter. onCreate builds it, alongside the health adapter, before setTabSelected, so whichever tab is chosen gets a non-null adapter. The field is used again when the genetic tab is selected and the adapter is attached to recycleHealthData. It is used a third time after the genetic reports load, to call notifyDataSetChanged. The only problem is the name. The capital E looks like a typo, and it makes the class awkward to search for.

This is a straight rename. In the adapter, the class declaration, the generic parameter that refers to its own MyViewHolder, and the constructor all need the new name. Java ties a public class to its file name, so the file has to be renamed too. In the activity, I rename the import, the field and its three uses. I could keep the old name as a deprecated subclass for compatibility, but the adapter appears to be an internal class, so that would only keep the confusion alive. The adapter's constructor signature, and the order in which the activity creates its two adapters, stay exactly as they are.

HealthDataTest imports the adapter and checks instanceof against it in two places. Those checks need the new name, and they already pin down the behaviour that matters: the list shows the genetic adapter at first, and shows it again after switching back from the health tab. I'll still search the project for any remaining references to the old spelling, such as other imports, layouts, ProGuard rules or string references, before calling it done.